The habit detail screen's binding exposes its views under generic names: coachTile, errorState, button and userTile. Call sites cannot tell which tile belongs to the coach and which to the user, or what the button does. The public fields should carry names that say what each view is. They should also match the names used for the same tiles and button in the related habit detail binding.

Right now FragmentHabitDetailBinding declares public final fields coachTile, errorState, button and userTile, and its constructor assigns them. The Impl subclass works through these fields. It registers them as contained bindings, calls setErrorMessage on the error include, runs executeBindingsOn for the children, checks hasPendingBindings and calls invalidateAll. The names are too generic. "button" hides that it is the "I did it" action, and the tile names differ from those in HabitDetailBinding, which is moving to coachHabitTile, iDidItButton and userHabitTile. I am renaming the fields to coachHabitTile, errorLayout, iDidItButton and userHabitTile.

I am leaving the constructor parameter names as they are. Only the assignments change, so the Impl's constructor call, which passes bindings[...] by position, keeps working untouched. group, layout and titleView keep their names. Every reference in FragmentHabitDetailBindingImpl has to switch to the new names. Any fragment or test that reads the old fields will break at compile time, so those call sites still need a search. A test should check that each renamed field holds the matching view or child binding, and that errorLayout still receives the error message text.